In the top-up screen, the local variable for the advertisement tile is named `payment`, while the invite tile next to it is named `invite`. The generic name hides which tile it is. It should be renamed to say what it holds, with no change in behaviour.

In the fragment's setup, two Payment objects are built for the grid. The first is called `payment` and gets the slug "Free", the freeFromAd description and the title "Advertisement". The second is called `invite`. Both are inserted at index 0 of `items`, so Free ends up first and Invite second, and the list then goes to FNPaymentAdapter. Because every tile is a Payment, the name `payment` says nothing. `advert` matches the tile's title and sits naturally beside `invite`. The same kind of naming cleanup is probably going on in nearby screens.

This is a local rename only. I have to update the declaration, the three setter calls and the `items.add(0, ...)` call, and I must keep the insertion order so the comment about Free coming first stays true. The slug, title and strings stay the same. A compile check is enough, plus a glance at the grid to confirm the order is Free then Invite.